Hard-stone slabs do not stack. Placing a slab on top of a matching slab does not merge the two into the double slab block, as vanilla slabs do. Players cannot build full blocks that way, and breaking a double slab should give back a matching slab item. Separately, the four flower seeds (blue, green, purple, red) can only be planted on farmland, yet the flowers themselves stand on grass. The seeds should plant their flower anywhere the flower can stand, on grass as well as farmland, and use up one seed each time.

Right now `hardstoneslab` and `hardstoneslab_double` are both registered with `ItemBlockHardStone` as their item class. That item knows nothing about single versus double slabs. It places a block and sets metadata, which explains why the side placements in the existing test give the right top and bottom meta. It never turns a slab into the double block when another slab is used on it. Vanilla handles that merging in `ItemSlab`, and its constructor needs the block, the single slab, the double slab and whether this is the double.

My helper `block(Block, Class, String)` passes only the block, the item class and the name to `GameRegistry.registerBlock`. FML can take extra constructor arguments for the item class and find a matching constructor from the block plus those arguments. So I'm making the helper varargs and passing `itemArgs` straight through. The other call sites keep their behaviour, because an empty array gives the plain block-only constructor. Both slab blocks have to exist before either is registered, since each item needs both. I'll build them into locals first, then register each with the pair and a false or true flag. `hardstoneslab_double` still has its texture name reset to "tf:hardstoneslab" afterwards.

I'm not pointing FML at `ItemSlab` directly. `ItemSlab` takes a primitive boolean, and FML probably matches constructors on the runtime classes of the arguments, which would be `Boolean` after boxing. So I'm adding a thin `ItemBlockHardStoneSlab` in TF.blocks that extends `ItemSlab`. It declares the exact signature FML will look for, with `BlockHardStoneSlab` for both slabs and `Boolean` for the flag, and simply calls super. Whether `BlockHardStoneSlab` fits the `BlockSlab` parameter still needs a check, but the existing block presumably extends it.

For the seeds, a plain `ItemSeeds(flower, Blocks.field_150458_ak)` only plants on farmland. Giving each flower its own item class would mean four near-identical files. Instead I'm adding a private `seeds(Block)` factory that returns an anonymous `ItemSeeds` subclass overriding `func_77648_a`. It refuses anything other than the top face (side 1), and it refuses when the flower's own `func_149742_c` check at y+1 fails. That check is probably the flower's own can-place test, which also covers whether the space above is free. Otherwise it sets the flower at y+1 and decrements the stack. Delegating to the flower keeps the rule in one place: the seed plants wherever the flower can stand. Keeping `ItemSeeds` as the base class leaves any other seed behaviour alone. The new imports (`EntityPlayer`, `ItemStack`, `World`) come from that override.

Edge cases to note. Clicking the side or bottom of a block does nothing, which matches vanilla seeds. Planting on a surface the flower rejects returns false and leaves the stack alone. For slabs, the merge depends on matching metadata, and `ItemSlab` handles that. The double block's drop is decided by the block, not the item, so I'll check it in the test rather than assume it.

The test should pin both behaviours. In the seed test, alternate the soil between grass and farmland per seed, then assert that each use succeeds and empties the stack. In the slab test, start with three slabs of meta 2. After the two side placements, use the third on the top face of the slab at (0,64,-1). Assert that the block there is now `hardstoneslab_double` and the stack is empty. Then break it with drops and assert that the dropped item is the double slab's item with damage 2.